Several names in the month report screen say something other than what they hold or do, which makes the code hard to follow. The method that loads the month's categories and data is named as if it returns a list of months. A local holding a category's icon resource is named `catId`, next to real category ids. The formatted amount in the transaction row is called `income_amount` even for expenses, and the formatted negative total is called `abc`. I want these renamed, with the comments that mention the method updated to match, and no change in behaviour.

The month report activity finishes its setup by calling a private method named `getMonthsList`. Judging by its body, it does not return a list of months. It reads the `adjusting_dateformate` preference into `dateFormat_methods`, calls `getIncomeCategoryFromDataBase`, and probably goes on to load and bind the month's transactions. The comments above it say "Get Month wise data" and "Set Month wise data". Anyone reading the call site would expect a getter with a result, so I want a name that says it loads the data for the month being shown. `loadCurrentMonthData` fits that. The method is private, but I still need to search the file for any other call site and update it too.

Two comments name the method in prose. One sits on the category lookup in the adapter. The other is the doc on `categoryDataArrayList` and `IncomecategoryDataArrayList`, which says those lists are filled there before the first list is bound. Those comments would become wrong after a rename, so I rewrite them with the new name. I rewrap the lines so they read cleanly, and the meaning stays the same.

In the adapter's header binding, the formatted amount comes from `getDeDailyAmt` for every row and is stored in `income_amount`. The code then checks whether the type is "expanse" and colours the row red. So that variable holds expense amounts as often as income ones, and plain `amount` is more honest. In both the expense and income branches, `catId` holds the return of `getExpenseCategoryIcon` or `getIncomeCategoryIcon`, which is a drawable resource passed to `setImageResource`. It sits right beside `getCatId()` and `getDeCatId()` comparisons, where a reader could easily take it for a category id. `iconResId` removes that confusion. Both declarations are scoped inside their own `if` blocks within the loops, so reusing the same new name in both branches does not clash.

In the total display, `abc` holds `strTotal` with the minus sign stripped, and then the currency-formatted version of that, before it is set on `txtTotal` in red. I rename it `totalText`. I keep the logic exactly as it is, including the `replace("-", "")` and the branch on `startsWith("-")`. The existing comment about `String.valueOf` producing E-notation for values of 10^7 or more describes behaviour this work does not touch, so I leave it alone.

I considered broader cleanup while I am here. That could mean renaming `EexpanseIncome_List`, `IncomecategoryDataArrayList` or `dateFormat_methods`, or fixing the "expanse" spelling. Those are fields or string values that may be used in more places, and the type string probably matches stored data. Changing them carries real risk for a readability pass. I keep the scope to locals and one private method, where the compiler will catch any missed reference.

Since nothing behavioural changes, a test should pin down what the screen already does. A negative total should show without the minus sign, with the currency symbol, in red, and a positive total should be formatted normally. Expense rows should get the expense icon and the red colour, and income rows the income icon. The category lists should be populated before rows bind, so names resolve. If those hold before and after, and the project compiles, the rename is done.